On the found-child list screen, data that arrives while the user is flinging is thrown away. The state view flips to content but the list keeps the old items until another emission comes in at rest. New data should always appear.

Right now the observer in FoundChildFragment sets binding?.rcy?.models only when rcy's scrollState is SCROLL_STATE_IDLE. The guard was there so that swapping models mid-scroll doesn't disturb the adapter while it lays out. But the list that arrives during a fling is simply dropped, and stateView still calls showContent(). So the screen can show stale or empty rows as "content" until the next emission, which may never come.

I want to keep protecting the layout without losing data. I'll call stopScroll() whenever the state isn't idle, then assign models unconditionally. Deferring the assignment until the scroll settles would mean tracking a pending list and a scroll listener. That is more state for little gain, since stopping a fling the user just started is acceptable when fresh results land. The empty-list branch stays as it is. A test should check that an emission received while the scroll state is not idle ends up in rcy.models, and that scrolling has stopped afterward.